The booking call in the live-introduction screen no longer compiles. Its callback still overrides `onRececived` with a `JsonBean<*>` parameter, but the shared HTTP callback now hands the raw response as `Any`. The override needs to match so the project builds again and booking still shows the server's message.

In `bookLive`, the anonymous `HttpCallback<JsonBean<*>>` overrides `onRececived(data: JsonBean<*>)`. Other callers, such as the identity-edit upload, already override `onRececived(data: Any)`, so the base callback probably declares that method with an `Any` parameter. A `JsonBean<*>` parameter then fails to override it, and the build breaks. The body does not depend on the declared type, because it already serializes `data` with Gson and parses it back through a `TypeToken<JsonBean<*>?>` before reading `msg`.

So the fix is just to change the parameter to `Any`. I keep the round-trip parsing, since it is what turns an untyped payload into a `JsonBean`. I leave the generic argument of `HttpCallback` alone. The same change is needed in the other screens that subscribe with `onRececived`, such as the live list, forwarding dialog, article like and certificate update. `bean` stays nullable, so a response that parses to null still reaches `ToastUtil.s(bean?.msg)` without a crash. A check should confirm that booking still toasts the server's `msg`.